The script-player test is tied to an internal lookup-miss counter on GLLib. It asserts that playing a script which references a missing actor bumps that counter by exactly one. The test should check only behaviour the game can observe, so it does not break when lookup bookkeeping changes.

The test reads `GLLib.lookupMisses` before building the script, then asserts that after the first step the counter has grown by one. The step includes a command aimed at `gone.id`, an actor that no longer exists. That assertion ties the test to a diagnostic counter, not to what the script does. The effects that matter are already checked right beside it: `findActorById(gone.id)` returns null, `selectedActor` is `b`, and `composite` gets flag 0x2000. If the counter is renamed, moved or dropped, this test fails for no real reason.

I'll delete both the snapshot and the equality check. I won't replace them with some other internal probe. The remaining asserts still pin the observable results, and the later `run(s, 1)` checks stay as they are. Other suites are being trimmed too, so this fits. Whether `lookupMisses` still has other users needs a look before anyone touches the field itself.